The contract class for the favourites table is named StudentEntry, a leftover that has nothing to do with skins or favourites. Every place that reads, writes or creates the table uses that misleading name. It should carry a name that says it describes favourites, with no change in behaviour.

In SQLDemoContract, the nested tables.StudentEntry defines TABLE_NAME "Favourites" and COLUMN_NAME_IMAGE_INDEX "imageindex", plus _ID from BaseColumns. A second class, commands.StudentEntry, holds SQL_CREATE_ENTRIES with a text primary key. In this fragment, the favourite click handler puts the skin name into _ID and the index into the image column, then inserts into StudentEntry.TABLE_NAME. A duplicate makes insert return -1, and that drives the toast. The name is the only problem. I'm renaming both nested classes to FavouriteEntry rather than adding an alias, because an alias would leave the misleading name in place.

The string values stay exactly the same, so existing Demo.db files still match and onUpgrade needs nothing. The other references must move together: the query and column reads in view_favourite, onCreate in MySQLiteOpenHelper, and favouriteRows in MainActivityTest. Any remaining StudentEntry reference elsewhere still needs a look. The test should keep showing that adding a skin twice leaves one row and shows already_favourite.